The preference accessors have misleading names. The one for the last lock timestamp is named "install time", others say "user country" or "last purchase time" but hold different values, and one flag is misnamed. Readers misread the lock flow. The names should match what each value actually holds.

In PasswordActivity, saving the recovery email calls AppPrefs.setInstallTime with the current time plus 1000 ms. The comment there calls it the install time too. This value is the last-lock timestamp, the same one RateUsDialog, PinShowActivity, Splash and PurchaseScreen stamp when they leave or background a screen. So "install time" is simply the wrong name. I'm renaming the accessor to setLockTime and updating the comment so the 1000 ms forward stamp reads as a lock-time adjustment. The behaviour stays as it is: same offset, same position after setRecoveryEmail, same branch on isEmailChangeMode.

The rename is project-wide. Every setInstallTime call site moves to setLockTime. The sibling renames go with it: setUserCountry becomes setOldVersion, setLastPurchaseTime becomes setRateAppTime, and isAppLockEnabled becomes isShowPromotion. The stored preference key should probably stay the same so existing installs keep their values, and I still need to check that in AppPrefs. Any getter callers also need a look. A test should pin down that the value saved on email setup is still read as the lock time.